The hardware chassis health report keeps its device, parameter and unit selection in state that every report object shares. When two users run the report at the same time, for example one on site 1 asking for fans and another on site 2 asking for temperature, the second run overwrites the first user's selected device, parameter name and device list. The first user can then get another site's data or a wrong title. Each report object should keep its own selection and its own device list, whoever else is generating a report at the same moment.

Right now HardwareReport holds moID, parameterName, unitName, deviceMap, moidList and tempSiteID as static fields. Every instance reads and writes the same values. The constructors even replace the shared moidList with a new empty list, which throws away device IDs gathered by any other instance. The getDeviceList variants refill deviceMap and append to moidList, and tempSiteID records the customer ID of the most recent generateReport call to drive the site filter. So a second concurrent generateReport resets the site filter, the selected MOID and the parameter name for everyone, and initTableProps builds its title from whatever selection came last.

My fix is to make these fields instance fields. Keeping them static and adding synchronization, or clearing and restoring them around each call, would still leave one global selection and would serialize unrelated users. Selection state belongs to the report being generated, so the instance is the right owner. tableQuery stays static for now, and I'd probably look at it separately. The javadoc and constructor comments that describe the sharing need rewriting. Any caller that reaches these through the class, such as HardwareReport.getDeviceList() or HardwareReport.moidList, has to switch to an instance. That covers the existing inventory test, and other callers in the project still need a look.

The test should build one report for customer 1 with component 925411 and category fan. It should then generate a second, separate HardwareReport for customer 2 with component 925412 and a temperature category, using the same time. After that, the first report must still return MOID 925411 and parameter name "fan", and its deviceMap must contain only the site 1 switch. That single check covers the site filter, the selection and the device map together.